Drilldown reports opened through report link navigation are not always capped in size. The row limit only applies on some branches of report-template construction, so other drilldowns can request unbounded data. Every drilldown should carry the maximum-size limit. Separately, the quarantine actions built from selected report rows can crash with a null pointer when the report has no excludable or restorable column or value. Such rows should simply be treated as not excludable or not restorable, and the action should still work.

While building the drilldown template, the filter on symbol 2547 with OP_LESS_OR_EQUAL against MAX_DRILLDOWN_REPORT_SIZE is added to dataBuilder from inside an enclosing block. Any path that skips that block reaches reportTemplateBuilder.setData(dataBuilder) with no size cap. I'll move the filter to just after the block closes, before setData, so it applies on every path. I need to check that the block doesn't already add a filter on symbol 2547 anywhere. Otherwise moving it would produce a duplicate, not a cap that was missing.

In the quarantine collection code, each row with a non-null hash produces a QuarantineItemDescription built from isRestorable.getValue() and, in the first loop only, isExcludable.getValue(). Those holders can probably be null when the column or value is absent. The surrounding try only catches IndexOutOfBoundsException, so a null reaches getValue and throws a NullPointerException that escapes. The simplest fix is to treat null as false inline (isExcludable != null && isExcludable.getValue()) wherever a holder is read, which in the second loop that hardcodes excludable as false means only isRestorable. Skipping the row instead would drop a valid hash, and defaulting to false keeps the action conservative.

Tests should pin down three things. First, a drilldown built on the path that previously skipped the block now has exactly one size-limit filter. Second, the path that already had the filter still has only one. Third, rows with null excludable or restorable values produce descriptions with false flags rather than an exception.